The SDK's process-wide lifecycle observer, ChatSessionObserver, no longer builds against the rest of the SDK. Its imports, casts and job constructors still use old names, packages and signatures for the repositories, use cases, logger and coroutine jobs. It is also declared abstract, yet the providers module has to hand out a real instance of it. I want the observer to compile and be instantiable, and to wire its dependency graph and controller from the types the graph actually provides. Init, foreground, background and page-view behaviour should stay as it is today, because every SDK call goes through this observer.

Today ChatSessionObserver is an abstract DefaultLifecycleObserver. Its initDependencies builds the AdsController by pulling objects out of the graph and casting them to AuthRepository, UserStatsData, UserFetchWorkerRepo and SdkUserDataWorker. It takes AdsRepository and AdsConfig from createAdsRepository and createAdsConfig. It logs through log.Logger and imports ErrorEventMapper, PageViewHolder and AnalyticsEventListener from packages named mapping, session and listeners. The jobs it hands to AdsController.startAdsSetup get a trailing null argument, in ConfigSwitchCoroutine, ForegroundCoroutine, BackgroundCoroutine and AdMobSdkWrapper. The spot-change check calls fp.c0_2.g on currentSpotId, and what that helper tests is unclear.

None of these names match what the project now offers. The jobs are now plain suspend lambdas that take only the controller: ForegroundCoroutine(sdk), BackgroundCoroutine(sdk), AdMobSdkWrapper(sdk). ConfigSwitchCoroutine takes the controller, isFresh, spotId and listener, with nothing after them. ErrorEventMapper lives in the errors package. Its constructor takes preferences, a UserSessionManager and a GetUserIdUseCase, which is the order the observer already passes them in. The ads files log through LogHelper. The graph's entries are LoginStateHandler, EventTracker, AbTestGroupsRepository and AdditionalConfigurationProvider, and its factories give AppInitUseCase and LogoutUseCase. So the casts and imports here have to follow those.

I'll change the declared types and imports but keep the local variable names and the order of construction. That way every constructor call (StartSsoUseCase, AnalyticsTracker, AbTestGroupsUseCase, AuthorizeAndResetUseCase, AdsController) keeps the same argument positions, and wiring mistakes stay easy to spot. I could add adapter classes that carry the old names, but they would only hide the mismatch. I'll drop abstract instead of adding a subclass, because ProvidersModule.provideChatSessionObserver must return a usable instance and the class has no abstract members that need one. For the blank check I'll call kotlin.text.StringsKt.isBlank directly, which says what isFresh means. I still need to confirm that the old helper meant "blank" and not "empty". If it meant empty, a whitespace-only stored spot id would change behaviour.

On edge cases: isBlank is a Kotlin function with a non-null parameter, so calling it from Java with a null currentSpotId would throw. I need to check how currentSpotId is read before this point. The rest stays as it is. runIfInitialized still treats a null coroutineScope as "not initialised" and answers with the same error text. onStart still launches the foreground job only when configLoaded is set. onStop still resets the reading time and launches the background job before the reading-event job.

Other places have to agree with this. graph.createAdsRepository and createAdsConfig must return AppInitUseCase and LogoutUseCase, and the AdsController constructor must take those types along with AdditionalConfigurationProvider. SsoCodeLauncher and the LandaZo object read owner.coroutineScope and wrap their blocks for startAdsSetup, so they need to stay in step with this class. The init result callback refers to the observer by this class name.

A test should pin down several things. After initDependencies, coroutineScope is non-null. Calling runIfInitialized before init invokes the callback with a LandaZoResponse.Error that carries the init message. onStop launches BackgroundCoroutine and then AdMobSdkWrapper, in that order. onStart launches nothing until configLoaded is true. Switching spots with an empty or whitespace-only stored spot id passes isFresh as true, and a real stored id passes false. Generating a new page view id saves it under UNIQUE_PAGE_VIEW_ID and sets PageViewHolder.pageViewId.